In ActiveTournamentsFragment, the code calls `recyclerView.j(...)`, a short name whose meaning is unclear, and reads the activity's tournament manager through a field called `pauseHelper`. Both hide what the code does. The fragment should use the standard, self-describing RecyclerView method name and the activity's properly named tournament manager field, so the code reads clearly and matches the rest of the app.

In this fragment, setUpContent attaches a PaddingDecoration through `recyclerView.j(decoration)`, and that name tells a reader nothing. Opening a tournament goes through `activity.pauseHelper`, which is typed as TournamentManager and is used to call setCurrentTournament. The "pause helper" name is misleading, because the object clearly manages tournaments. The same renaming is going through the project at the same time. Other classes move to `tournamentManager` on the host activity and to `addItemDecoration`, `onStop`, `notifyDataSetChanged` and the other standard names. So this file has to follow along, or it will stop compiling once the activity field and the RecyclerView calls change.

I'll use the standard `addItemDecoration` and the renamed `tournamentManager` field directly. I won't keep alias accessors, because every caller is being moved anyway. I'm leaving the local variable named `pauseHelper` as it is, since only the field access has to change. Behaviour must stay identical: the same decoration is added with top padding enabled, and the same tournament is selected before TournamentStatusPage is shown. A test should check that the decoration is still attached and that selecting a non-squad item sets the current tournament on the activity's manager.